Push messages that repeat after the app's process has ended show up again as if new. The app only remembers which messages it has already shown while the process is alive, so after a restart (for example one caused by a crash, or the system reclaiming memory) a repeated message is no longer recognised. Shown messages should be remembered across process restarts. Also, when the user swipes a push notification away, the app currently gets no word of it; that dismissal should reach the app so it can act on it.

Today PushTokenProvider keeps a synchronized in-memory list, shownMessages, and showNotification appends a PushMessage with the current time after posting the notification. getMessages walks that list and returns every entry whose text equals the given message. The list lives only as long as the provider instance, so once the process dies everything it knew is gone. With messages now arriving through FcmService and FcmWorker, and with the crash handler probably restarting the app, a fresh process is common, and the same text would be treated as never shown.

I want the record in SharedPreferences, in a file of its own next to the token's PushPrefs, keyed by the message text with the time it was shown as the value. That is the smallest durable store here and needs no schema. A database or a serialized list would be heavier than "have I shown this text, and when". The trade-off is that the text becomes the key, so a repeat overwrites the earlier time and getMessages returns at most one PushMessage instead of every matching entry. Callers that only ask whether a message was shown are unaffected, but any caller that counted entries probably needs a look. A stored time of 0 is read as "never shown". With that, the lock and the TextUtils import go away, since the preferences handle their own concurrency and apply() writes in the background.

For dismissal, the builder gets a delete intent: a broadcast PendingIntent to NotificationRemoveReceiver, with the notification id as request code so each notification gets its own pending intent. The class comment and the showNotification comment should say that messages are kept in preferences and that removals go to the receiver. The receiver itself has to be written and registered in the manifest, and what it does on removal still needs deciding.

A test should send a message through FcmService, let FcmWorker run, and check that the notification is posted. It should then build a new PushTokenProvider, standing in for a fresh process, and check that getMessages still reports the message with a non-zero time. It should also check that the posted notification carries a delete intent aimed at the receiver.